Several Robolectric test classes each carry their own private helper that feeds the intents sent to the request service into BaseService and pumps the main looper until some condition holds. The copies have drifted apart: they number start IDs differently, some assert and others return a boolean, and one calls the condition only after idling. We want one shared behaviour across the suites. Request-driven tests (countries, bandwidth, support, settings and others) should run requests the same way, with the same time limit and the same failure reporting.

Today CountriesTest has a private runRequestsUntil. It builds a BaseService and loops up to 400 times while the condition is false. On each pass it drains shadowOf(mApp).getNextStartedService(), passes every intent to onStartCommand with an id that restarts at 1, sleeps 25 ms, idles the main looper, and at the end asserts the condition. BandwidthTest's runRequests is nearly the same but uses the loop index as the start id. SupportTest's waitFor builds the service lazily, takes a Callable and returns a boolean, so every caller wraps it in assertTrue. SettingsTest has pumpUntil. None of them checks which component an intent was meant for, so a service start aimed at anything else would still be handed to BaseService.

I'm adding one static runRequestsUntil(BooleanSupplier) to TestSupport. It gets the Application from RuntimeEnvironment, so it needs no instance field and no per-test mApp. It keeps the current shape: at most 400 rounds, a 25 ms sleep and a main-looper idle each round, which the doc comment describes as "at most 10 s". It keeps one start id counter that rises across all rounds, and it forwards only intents whose component class name is BaseService. It keeps the condition's result from the loop and asserts that value instead of calling the condition one more time. That matters for SupportTest's condition that calls getNextStartedActivity and stores the result into opened[0]: that call removes the activity from the queue, so a second call afterwards would fail.

After that, each test drops its private copy and the imports only that copy used (BaseService, Looper, Intent, Callable, Duration and so on), and calls TestSupport.runRequestsUntil. I still need to check that Duration is not used elsewhere in SettingsTest, and that every started intent has a component set, because the component is read without a null check. The tests already cover the helper: first-run country selection, the country list, the bandwidth notice and the support uploads should all still pass.